The AI jobs tests drive the pages in ways a user never does. They call performClick on buttons and report rows. They call the page's tab listener directly. They pick a report row without first choosing the tab that shows it. These tests can pass even when real touches would miss, land on a view that is off screen, or never reach the listener. The tests should press the screen the way a finger does, on views the user can actually see. They should also cover the whole flow, including closing the membership prompt and leaving the page with the header back button.

Right now the question-page test clicks btn_question with performClick. It chooses a grade and a subject by calling page.onTabItemClick(1, 1, true) and page.onTabItemClick(2, 2, true). Only after that does it wait for the grade list to have three children. This skips the real touch path through the tab views. If the tab items lack a click listener, or a parent swallows the touch, the test still passes. The test also ends as soon as the PaperVipNewDialog with "开通会员提醒" is showing, so the close button on that dialog and the header's back image are never exercised.

I want every interaction to go through the same helper, fingerTap, so that each one sends a real touch to the view's on-screen position. For the tabs, I first wait for grades.getChildCount() == 3. Then I tap the tv_tab inside grades child 1 and inside subjects child 2. After that the existing checks still apply: the chosen tab is selected and its text colour differs from the other tab. I keep the one-second sleep, because the page drops a second question tap that comes within a second. Once the sale dialog shows, I hold it in a local, tap its iv_close, and assert it is no longer showing. Then I tap head_back_img and expect page.isFinishing().

The report-list test has a subtler gap. It finds the row "期中考试 数学试卷分析", climbs to layout_root, and calls performClick. That row sits on the page for the "诊断分析完成" tab, so a user has to select that tab first. I find the tab's text and climb parents until I reach a view that isClickable, and then I tap it. This way I don't depend on a particular tab id, only on whichever ancestor actually handles the click. Tapping a row that the pager has not yet scrolled into view would hit the wrong spot or nothing at all. The pager probably scrolls as frames are drawn, so I draw the decor view into a bitmap repeatedly inside idleUntil. I stop once report.getGlobalVisibleRect succeeds and its visible width equals the row's full width. Only then do I tap it. Taking a partly visible row would make the tap position flaky.

I considered simply calling setCurrentItem on the pager, or keeping performClick. Both would repeat the original problem of bypassing what a finger does. Drawing frames costs a little, but it is bounded by a 3000 ms wait.

The edge cases I need to watch are these. The walk up for a clickable parent must find one before it reaches the root, otherwise it runs past the top of the tree. The decor view needs a non-zero size for createBitmap, which should hold after setup. The rest of the test stays the same: after the tap it still expects DailyQuestionDetailActivity with the analysis PDF URL.

The other jobs test moves toward the same style, with tap and touch instead of performClick, so this keeps the suites consistent. What the tests should pin down: a real tap on a grade tab selects it and recolours it; the question button opens the member prompt; that prompt's close button dismisses it; the back image finishes the page; and a report only opens once its tab is chosen and its row is fully on screen.